EffectDetailFragment calls RecyclerView and EventBus through unclear single-letter methods (`d(0)`, `a()`, `b(this)`) that are probably not part of either library's public API. The fragment should use the libraries' real methods. Three things must keep working: picked-image results reach the first-row widget, applying the image submits that widget, and resuming registers the fragment once on the default bus.

Right now the fragment does three things. In onActivityResult, for request code 69 with RESULT_OK, it takes the view holder at row 0, casts it to EffectDetailAdapter.CategoryHolder, and forwards the result to its ImageHorizontalListWidget. applyImage does the same lookup and calls submit(). In both places a null holder means nothing happens. onResume checks whether the fragment is already registered before registering it, because a second register is rejected. The lookups go through `mRecyclerView.d(0)` and `EventBus.a().b(this)` / `a(this)`. I can't rely on what those names mean, so I'm mapping them to the intended calls.

For the row lookup I'm choosing findViewHolderForAdapterPosition(0), because the comments speak of the first row of the data. It still returns null when that row isn't laid out, so the existing null checks keep their meaning. The unchecked cast to CategoryHolder is left as it is.

For EventBus I'm using getDefault(), isRegistered and register. It has to be the default bus, because ImageItemView is moving to post PickPictureEvent on EventBus.getDefault(), and the new SampleImageLayout posts there too. A subscriber on any other instance would never hear those events. The same renaming happens in BaseRecyclerFragment, its view binder, ListFavoriteFragment and ListPopularEffectFragment. Whether onPause or onDestroy unregisters from the same default bus still needs a look.

Tests should pin down four things:
- A code-69 result reaches the widget when row 0 is bound.
- The result is dropped quietly when row 0 isn't bound.
- Calling onResume twice doesn't throw.
- Events posted on the default bus reach the fragment.